The table helpers capture their generic ArrayList row types with a TypeCapture class. Its import path differs between files (reflect versus types), and some callers use get() while others use getType(). I want every helper to capture the list type through one consistent, standard mechanism. Then the helpers build reliably and hand the base class the same kind of Type.

Payment_Tbl's constructor passes Payment.class and a captured ArrayList<Payment> type to the TableDbHelper superclass. It gets that type from an anonymous subclass of TypeCapture, imported as reflect.TypeCapture. Across the other helpers the same class is imported from both reflect and types, and Business_Master_Tbl and Business_Config_Master_Tbl call get() instead of getType(). That inconsistency is the problem. It probably means some helpers don't resolve or compile against a single TypeCapture. Gson's TypeToken already does exactly this job, since an anonymous subclass exposes the parameterized type through getType(). So I switch to it rather than reconciling the two homegrown paths.

In this file the change is just the import and the constructor's super call. The Payment_Tbl(boolean createOrReplace) logic that builds the create statement stays untouched. The other helpers need the same swap, including normalizing get() to getType(). The build also needs Gson on its classpath, which I still need to confirm. A test should check that constructing Payment_Tbl passes a parameterized Type equal to ArrayList<Payment> to TableDbHelper.